The background loader tasks take a user id and a token, so each service decides on its own what request to build and where to send it. Callers should hand each task a prepared request envelope and the URL to post it to. This keeps request construction and endpoint choice with the caller.

ReminderAlertsLoadTask stores a userId and a token and passes both to RemindersAlertsService.getReminderAlerts in doInBackground. The service has to build the payload and know the endpoint itself. The same userId/token pair runs through NotifyTask, SubmitFormTask, ItemLoadTask, SingleItemLoadTask, NotificationListLoadTask, TodayAlertsLoadTask and ProfileLoadTask. So I am changing the whole family at once and not just this one task. Every one keeps the (context, String, String, listener) shape, and ProfileLoadTask keeps its extra dbHelper.

The parameter types do not change, so a caller that still passes userId and token compiles without complaint and sends the wrong data. I need to check every construction site of these tasks, along with the matching service methods such as getReminderAlerts, so they all take envelope and url. The listener and progress dialog handling stays the same. A test should pin down that the envelope and url given to the constructor reach the service call exactly as given and in that order.